Chat message data types are still split between the old ChatMessageData/MessageData names and the Message2 interface that the models such as TextMessage and TextAndImageData implement. Bring them onto the single Message2 type so the image view holders and IChatMessage agree and the module compiles cleanly.

SenderImageViewHolder.bindContent stores iChatMessage.getMessageData() in a ChatMessageData local. It then checks for ImageMessage (plain images become ChatImageData) and handles EncryptedImageMessage by binding it directly. IChatMessage.getMessageData currently returns MessageData, and the models already implement Message2. Once getMessageData returns Message2, the ChatMessageData declaration no longer matches. The fix is to type the local as Message2 and swap the import. I don't want to add a cast to ChatMessageData, since that keeps the old type alive. The instanceof branches keep working because ImageMessage and EncryptedImageMessage are probably Message2 implementations too. That needs a look.

Other places have to move with this. ReceiverImageViewHolder needs the same edit. Message2.asData gets a default that delegates to DataCast, and the text models drop the nullable bound and nullable content. Any other getMessageData caller still has to be checked. A test should confirm that ImageMessage, EncryptedImageMessage and unrelated types still follow the same binding paths in both holders.